The updater test is meant to confirm that the updater asks the file-listing endpoint for project 321917, but that check cannot actually fail the test. It runs inside the fake HTTP server's handler, so a wrong or missing query only breaks that one request on the server side, and the test may still pass, fail for an unclear reason, or stall. A wrong query should instead show up as a clear, ordinary test failure. The fake server handlers also repeat the same response-writing steps and could share them.

The updater test starts an HttpServer on a random local port and points the plugin at it through the `dupeprotect.updater.host` property. The `/servermods/files` handler builds a JSON list of two releases, one of them named from `newest[0]`, and calls `assertEquals("projectIds=321917", ...)` on the request query before it writes anything. The `/new.jar` handler writes "new". Each handler repeats the same steps itself: send headers, write the body, close the exchange.

The problem is where that assertion runs. Handlers run on the server's own thread, not on the JUnit thread. If the query is wrong, the assertion error is thrown there and never reaches JUnit. The exchange is also never answered, so the updater gets a broken connection. What the test then reports depends on how the updater handles that error, and it probably hides the real cause.

One option is to store the query in a shared array, like `newest`, and assert on it after the update runs. I prefer to make the handler answer according to the query. If the query matches, it returns the real release list. Otherwise it returns an empty list "[]". With an empty list the updater finds no newer release and downloads nothing, so the test's later checks on the update output, which probably expect the new jar there, fail on the main thread. Every request still gets a proper response, so nothing hangs. Comparing with `"projectIds=321917".equals(...)` with the literal first also copes with a request that has no query at all, where `getQuery()` returns null.

To remove the repetition I will add a small static `respond(HttpExchange, String)` helper. It encodes the body as UTF-8, sends status 200 with the byte length, writes the bytes and closes the exchange. Both contexts will use it. That means importing `HttpExchange` and `IOException`, since the helper declares the exception the handler interface allows. The test should still show that the correct query leads to the new jar being downloaded, and that any other query leads to no download.